The page-checking foreground service is hard to read and review because it passes bare numbers to Android APIs. The activity intent flag, the PendingIntent flags, the notification visibility, the channel importance, the foreground service type, the stopForeground mode and the onStartCommand return value are all magic numbers. Comments are the only thing explaining them. I want these calls to use the platform's named constants so a reader can see the intent directly. The behaviour must stay exactly the same: the same notification, channel, foreground type choice per API level and restart policy.

Right now ScanProcessingService talks to the framework almost entirely through integer literals. buildNotification adds flag 536870912 to the MainActivity intent and creates the PendingIntent with 201326592, and calls setVisibility(0). onCreate builds the channel with importance 2. Both the stop path and onDestroy call stopForeground(1). onStartCommand passes 8192 or 1 as the foreground type, depending on whether SDK_INT is at least 35. It returns 2 from all three exits. Several comments exist only to translate those numbers, and one of them says outright that the flags "are passed as raw values".

There is no functional bug here. The problem is readability and the risk of someone mistyping a number. If I check each literal against the framework, the meanings are these. 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT. 0 is VISIBILITY_PRIVATE. 2 is IMPORTANCE_LOW in the channel constructor and START_NOT_STICKY in onStartCommand. 1 is STOP_FOREGROUND_REMOVE for stopForeground and FOREGROUND_SERVICE_TYPE_DATA_SYNC for startForeground. 8192 is FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING, and 35 is VANILLA_ICE_CREAM. The same literal means different things in different places. That is exactly why a bare number is a trap. A reviewer can't tell whether a 2 is right without knowing which API it is passed to.

I'll replace each literal with its named constant and split the PendingIntent flags into an explicit OR. Every one of these is a compile-time constant, so the compiled values are identical and nothing changes at runtime. I could keep the numbers and just make the comments more thorough, but the comments are kept in step with the code only by hand. Letting the constant name carry the meaning removes the need for them. I'll delete the translation comments and reword the rest: the channel is described as low-importance, the foreground type as media processing versus data sync, and the return value as not sticky. The same cleanup is happening in ScanChannelHandler, with MODE_PRIVATE, PERMISSION_GRANTED, RESULT_OK and the read URI grant, and in MainActivity with the scanner options. I want this file to match that style.

Some edge cases need care. The foreground type constants live on ServiceInfo, so I need to import android.content.pm.ServiceInfo. START_NOT_STICKY and STOP_FOREGROUND_REMOVE are inherited from Service, so they need no qualifier. Build.VERSION_CODES.VANILLA_ICE_CREAM and the media processing type both require compiling against SDK 35. Since the code already branches at 35, that is probably already true, but I should confirm it in the build configuration. The SDK_INT >= 35 comparison stays the same bound, only spelled by name. setCategory("progress") is a string literal, not a number. I'm not touching it here.

The other paths keep their behaviour. The catch branch and the null-intent or already-stopped branch still call stopWithReason and return the not-sticky value. The start callback handling and the wake lock release are left as they are. The notification channel ID, name and description strings don't change.

Because the values are meant to be byte-for-byte equal, a test should lock down the observable configuration rather than the source text. It should check that the PendingIntent is immutable and uses update-current, and that the content intent is single-top. It should check that the notification has private visibility and the channel has low importance. It should check that onStartCommand returns the not-sticky value on all three exits, and that on API 35 and above startForeground gets the media processing type while older levels get data sync. A Robolectric run at two SDK levels could cover that last point.